On the heat map screen, if the user grants the location permission after the system prompt, nothing happens until the screen is reopened. The map should pick up the granted permission right away. Separately, reading the raw JSON points resource leaves its Scanner open after use. That stream should be released once it has been read.

When the permission is missing, onMapReady presumably asks for it with request code 0. But the activity does not override onRequestPermissionsResult, so the grant is never acted on and the map stays as it first loaded. I plan to override it, call super, and then, only when requestCode is 0, grantResults is non-empty, the first result is PERMISSION_GRANTED and mMap is not null, run onMapReady(mMap) again. Reusing onMapReady keeps one setup path instead of copying parts of it. I still need to check that request code 0 really is the one used, and whether running onMapReady twice calls addHeatMap twice and stacks a second overlay. A denial or an empty result does nothing.

In the reader, new Scanner(inputStream).useDelimiter("\\A").next() never closes the Scanner. I plan to wrap next() in try/finally and close the scanner there. That way it is closed even when an empty resource throws NoSuchElementException, and the existing comment about that exception stays accurate. Tests should pin two things. After a grant, the heat map appears with no duplicate overlay. After a denial, the map is left unchanged.